When one of the per-program auto-certificate calls fails, the combined flow still reports success. Also, if reading an error body raises an IOException, the flow ends without emitting anything. Callers need a clear Error in both cases so the UI does not silently assume success.

In the loop over programs, the first emission of responseAutoCertificate is collected into res and then ignored. The loop goes on, and after it the flow emits Success(true). The comment above the loop already promises that any failure yields Error and that Success only follows when all calls succeed. The code does not do this. I check res, and if it is an ApiState.Error I emit Error("error") and return@flow at once. That stops the later programs from being called and keeps Success from being emitted. An empty map still reaches Success(true).

In the single-call path, the IOException catch only prints the stack trace. I add an emit of Error carrying e.message, falling back to an empty string. I also update that comment, because it says the flow ends empty. A null error body still throws into the outer catch, and I leave that as it is.

Tests should pin down three cases. The first is a map where one call errors, which must give a single Error and no Success. The second is one where all calls succeed. The third is an IOException while reading the body, which must emit Error with its message.